The class `b` keeps its cache in a field with the unclear name `a_3`. Each method copies that field into a local variable, and one method's host name parameter is called `m1`. The class should read clearly, with no local copies and meaningful names. Behaviour must not change.

Today the constructor stores the `e` cache in `a_3`. Two methods copy it into a local `e cache` before the null check: the error path that fetches `pDnsData` from `DNSResolver` and caches it, and the override that forwards to `cache.a(accountId, sid, m1, aNotExist)`. The copies add nothing, since the field is only assigned in the constructor. The parameter `m1` is a host name, matching `hostName` elsewhere in the class, but its name does not say so.

I'll rename the field to `cache` so it matches the constructor parameter, using `this.cache` in the assignment. I'll delete the two local aliases so the null checks read the field directly, and rename `m1` to `hostName`. I could keep the locals as a guard against later reassignment, but nothing reassigns the field, so I won't. The signature keeps its types, so callers are unaffected. A test should confirm that a null cache still returns null from the lookup and that the error path still stores and returns the fetched data when a cache exists.